Wherever screens and helpers reach into a view binding, they first cast it to the concrete binding class: the retouch fragment's binding to FragmentCoordinatorRetouchBinding, the edit activity's to ActivityEditBinding, the gallery fragment's to FragmentImageSelectionLayoutBinding. These casts are noisy, repeated in every branch, and only fail at runtime with a ClassCastException if a binding ever goes to the wrong host. Each fragment and activity should expose its binding already typed as its own layout's binding, so callers reach views directly and the compiler catches mismatches. Behaviour on screen must not change.

In the edit action handler, each retouch branch for kinds 2001 through 2011 begins by taking self.binding!! and casting it to FragmentCoordinatorRetouchBinding. Only then can it toggle layoutSingleWeight, layoutStrength and layoutBrushWeight, or configure seekbarStrength. The mask-indicator branch casts self.binding to ActivityEditBinding three times to reach maskIndicatorView: once for its layout params, once to set the size and original rect, and once to get the view to show. The runnables for nav fading, bottom panel animation and bottom container visibility, and the gallery bottom-sheet callback all do the same.

The casts exist because the host classes hand out their binding under a general type rather than the concrete generated class. Every caller has to restate a fact the host already knows. I want each host to declare its binding with its own concrete type. That is the main job, and it lives in the host classes, not here. Those base classes and their subclasses still need a look to confirm how the binding is declared and created. Once they carry the real type, the casts at the call sites become redundant, and I can drop them.

I could keep the casts and gather them into one local helper or extension per file. That leaves the runtime check in place and only moves the noise. Typing the binding at its source is better: a wrong binding on a host stops compiling instead of crashing, and every caller gets direct access for free.

Nullability needs care, because the two hosts differ. In the retouch fragment the handler uses self.binding!!, so the binding is probably nullable there, likely because it is cleared with the view. I keep the !! so the null behaviour stays the same: it still throws if the binding is gone. In the activity branch the handler accessed self.binding with a plain cast and no !!. Writing self.binding.maskIndicatorView directly only compiles if the activity's binding has a non-null type, so I must check that it does. The local indicatorView is declared as GLMaskView? and null-checked before setBitmap and show. I leave that as it is, even though it becomes redundant if the property is non-null. The layout-params cast to ConstraintLayout.LayoutParams is a separate cast on the view's params, not the binding, and it also stays.

No logic changes beyond the casts. The weight and strength values, the seek bar config, setInterceptEvent(true), and the size and bounds taken from CropRegionTracker all stay as they are, and the comments about progress in hundredths still hold. The other callers (NavFadeRunnable, BottomPanelAnimator, EditBottomVisibilityRunnable and BottomSheetSlideCallback) need the same cleanup. They still cast the activity or fragment to ImageEditActivity, where that applies, and only drop the binding cast. Any further places that cast a binding should be found and updated in the same pass. Imports of binding classes that become unused can go.

Compilation is the main proof: every former cast site has to resolve its view property through the typed binding. Beyond that, a test should confirm the behaviour is unchanged. Kinds 2001 through 2011 should still show and hide the same layouts, and the mask-indicator path should still size maskIndicatorView to the tracker's size and make it visible. The gallery bottom sheet should still set the same padding and button margin for a given slide offset.